The charge-day settings binding returns the wrong view from getRoot(). It gives back the accrual limit text input instead of the layout's top-level LinearLayout. Any screen that inflates this binding and uses getRoot() as its content view gets a single text field instead of the full settings layout. It can also hit trouble because that field already has a parent. getRoot() should return the actual root LinearLayout of the inflated layout. This matters because fragments and adapters depend on that contract to display and attach the whole screen.

Right now getRoot() is declared to return a TextInputEditText and simply hands back accrualLimitTextInput. That is a child deep inside the hierarchy, not the root. The bind method already has the real root: after finding every child it casts the incoming rootView to a LinearLayout named root. Then it throws that away, because the constructor has no parameter for it and the class has no field to hold it. So the binding has no way to expose the layout root at all.

The fix is to keep the root. I'll add a private final LinearLayout rootView field, take it as a constructor parameter, and pass root from bind into the constructor. Then getRoot() returns that field with a LinearLayout return type. I could instead return the parent of some child view from getRoot(). That is fragile, because it depends on nesting and can return the wrong ancestor, so storing the cast root is cleaner. I'm putting the new parameter right after accrualLimitTextInput, and the bind call site has to change in the same spot. I need to check the project for any other callers of this constructor, since their argument order shifts. I also need to check callers of getRoot() that may have relied on the TextInputEditText return type. The narrower LinearLayout type still satisfies ViewBinding's View return.

A test should inflate or bind the layout and assert three things. First, getRoot() is the same instance as the view passed to bind. Second, it is a LinearLayout. Third, it is distinct from accrualLimitTextInput.